The static field in GameCanvas that holds the level being played is called `loadedLevel`. The name suggests "the last level read from storage," but the field is really the live level index. The pause and result screens show it, Retry reloads it, Next goes from it, and the finish logic compares it against the level count. It also reads as unrelated to the level-number naming used elsewhere, such as CGame's level counter. Please give it a name in line with that "current level" convention, without clashing with the existing one. Gameplay must not change at all.

Today `loadedLevel` is written in exactly one place, `loadStage`, which sets it and `levelNumber` to the requested stage. Everything else only reads it. The Retry paths in `handleRelease` and `pointerDragged` call `loadStage(loadedLevel, false)` and then `changeScene(3)`. The Next paths compare it against `levelNames.length` and `levelNames.length - 1` or `- 3`, then either go to scene 12 or set `levelNumber = loadedLevel + 1` and start transition 17. The pause overlay and the result screen print it zero-padded when it is below 10, and they index `levelCoinTotals[loadedLevel - 1]`. `updateLevelResult` copies it into a local called `currentLevel`.

So the field means "the level currently in play." The comment in `updateLevelResult` already points out that CGame has a saved level count under the same name. That is why I can't just call the field `currentLevel`: it would read as if it were that value, and inside `updateLevelResult` it would sit right beside a local of the same name. I'll use `currentLevel2`. It groups the field with the current-level concept and keeps it distinct from CGame's. It isn't a pretty name, but it is unambiguous in every place it is used. I considered a longer descriptive name, but a matching stem makes the pairing with the other counter easier to find by search.

This is a pure rename. Every read and the single write move together, and nothing else changes: no comparison, no offset, no scene number. The `+1` for Next, the `-1` when indexing coin totals, and the `< 10` padding check all stay as they are. The comments that name the field are updated too, so they stay accurate. These are the one about the final level unlocking only if `unlockedCount` is at least the current level, and the one noting the value is 1-based in the pause overlay. The local `currentLevel` in `updateLevelResult` keeps its name, because it now clearly copies `currentLevel2` and no longer looks like a copy of something else.

The field is public and static, so I still need to look for any other class that refers to `GameCanvas.loadedLevel`. The pause-overlay code already qualifies it that way, so other code might too. If anything outside this file reads it, it has to change at the same time or the build fails. Any reflection or string-based lookup would also need checking, though that is unlikely here. Persisted save data should not be affected, because it is written through a separate path that stores `unlockedCount` and coin data rather than this field by name. I will confirm that when I search.

There are a few edge cases, and none of them should move. The last level is handled when the field equals `levelNames.length`, both in scene 12 handling and on the credits path. Demo mode still goes to scene 12. The `levelNames.length - 3` gate with `totalCollectedCoins() < totalRequiredCoins()` stays intact. Because only the name changes, any quirks in those checks are left exactly as they are.

Testing should show that behavior is identical. Starting stage N should set both `currentLevel2` and `levelNumber` to N. Retry from the result screen should reload the same N. Next should set `levelNumber` to N+1, except at `levelNames.length`, where it should go to scene 12. The HUD and pause overlay should show "0N" for single digits, and the coin display should use the totals entry at N-1. A full compile of the project is the main guard against a missed reference.